Both HTTP client classes, HttpRequestClient and HttpRequestClient2, contain statements that compute a value and throw it away. These are bare calls to BaseApplication.getInstance() and a call to the HTTP exception's code(). They do nothing visible and make the code harder to read. Remove this dead code without changing behaviour.

In HttpRequestClient, the client-building code calls BaseApplication.getInstance() and then ignores the result. It then reads the token through the static BaseApplication.GetToken(BaseApplication.getContxt()). ChuLiCode does the same: it makes an unused getInstance() call before showing the toast through getContxt(). In the error handler, the HttpException branch calls code() and drops the int it returns. HttpRequestClient2 has the same three spots. I plan to remove the statements in both classes. I will leave a short comment, "HTTP 错误", in the HttpException branch so the branch still says what it covers. I will not log or use the status code. That would change behaviour, and this cleanup should keep it the same.

One thing to check is whether getInstance() has side effects, such as setting up the context that getContxt() returns. If it does, dropping it could change when that setup happens. I should look at BaseApplication before deciding. code() on HttpException probably has no side effects. Other files may hold the same pattern. A test should confirm that the token check, the toast text (including "null" for a null message), and the error messages for each exception type all behave as before.